The child-element interface in the actions model is called ActionContext, and the owning type is called ActionOwner. Neither name says what these types are: components held by a container. Callers across the operations code should use clearer names so the model reads correctly. Behaviour must not change.

In StyleOperation, the loop over a CanvasContainer's children types each child as ActionContext. It casts each one to ModelElement and saves its layout state through ModelUtils.saveLayoutState into savedPropertyMaps so that undo can restore it. The interface is being renamed to ActionComponent, and ActionOwner is being renamed to ComponentContainer. Every import and every declared type that uses the old names has to follow, or the build breaks. This file only uses the child interface, so it needs just the import and the loop variable type changed. The ModelElement cast and the saved-state logic stay as they are.

Other callers need the same treatment. These include the toggle button, table-removal, refresh-properties and align operations, and probably more beyond those. I will search for any leftover references to the old names. A test here should simply confirm that the code still compiles. It should also confirm that undo after a style refresh still restores each child's position and pins exactly as before.